The register presenter no longer builds against the login code around it. The register view now exposes nickname, gender, portrait path, header-changed flag and random nickname as properties instead of getter and setter functions. The model's register call, the platform-struct conversion, the success-reporting helper and the megabyte-size helper have also changed shape. I want the presenter updated to these forms so the login module compiles again. The register flow must behave exactly as before: the same thumbnail, name and gender rules, the same request values, and the same reports.

Right now the presenter reads everything from the view through calls: getPortraitPath(), getNickname(), getRandomNickname(), getGender() and getHasChangeHeader(). In LoginComponent.IRegisterView these are now vals: nickname, gender, portraitPath and hasChangeHeader. randomNickname is a var that replaces the getter and setter pair. Kotlin will not let me call a property as a get-function on an interface written in Kotlin, so each use has to become plain property access. That covers the thumbnail check, the style A name fallback, the gender choice, the reportEditRegistrationResult calls on the success and error paths, and the portrait path passed to queryUserInfo for registration and for visitor login. The semantics stay the same. An empty portraitPath still means no thumbnail. An empty nickname still falls back to randomNickname.

The platform struct conversion is now called as it.convertToRequestStruct() inside with(OtherPlatformLogin). That probably means it has become an extension function declared inside the OtherPlatformLogin object, and PongLoginPresenter is being changed the same way. I'll use the with-scope rather than an import, so both presenters read alike. The result is still nullable when authUserInfoBean is null.

PongLKitLoginModel.requestRegister is called with named arguments, so the names have to match the model's current parameters. The presenter keeps passing the same values, and only the names change. thumb goes to portrait, platform to platform, network to network, and mLKitBindPlatform to struckBindPlatform. I still need to check those names against the model signature. The old labels are unclear, needChallenge for the platform value in particular. A wrong name would fail to compile, but if two parameters of the same type were swapped, the compiler would not catch it.

postRegisterSuccessResult now takes an Int for its last argument where it took a Boolean. The login presenter's report helpers have moved from Booleans to 1/0 ints as well. I'll pass 1 when registerErrorReported is false and 0 when it is true, on both the rcode path and the TaskException path. That keeps the old !registerErrorReported meaning. On the error path, registerErrorReported is reset to false after the call, so the order matters: the flag has to be read before the reset, as it is now. reportRegisterResult in this file already passes an int and a string, so it stays as it is. The 48 visitor network guard is unchanged.

In compressToJpeg, mbToBytes is now read as a property on Long, not called as a function. So 2L.mbToBytes.toFloat() should give the same 2 MB limit. I want to confirm it is declared as an extension val and still multiplies the same way. The preloadGame and visitor-callback signatures in LoginComponent lost their nullability. PongLoginActivity, which implements these views, has to follow, but nothing in this presenter's lines depends on that change.

Tests should fix the behaviour, not the syntax. With style A and a non-empty portraitPath, a thumbnail is decoded and sent as portrait. Otherwise portrait is null. With style A and an empty nickname, the name falls back to randomNickname. Outside style A, gender comes from authUserInfoBean or is -1 without a profile. The mocked model should receive platform and network in their correct slots. postRegisterSuccessResult should receive 1 when no earlier error was reported and 0 when one was. No reports should be sent for network 48.